The image-picker result handlers in AddCustomerActivity and several sibling activities check for the hard-coded request code 188. That number hides what it means and can drift from the picker library's own value. The handlers should match the library's named request code so they stay correct and readable.

In AddCustomerActivity, onActivityResult only handles a pick when requestCode equals the literal 188 and resultCode is RESULT_OK. It then reads mLocalMedia through PictureSelector.obtainMultipleResult and switches on mType. The comment explains what 188 means, but the code itself does not. If the launch side or a library update uses a different code, this branch silently stops firing. PictureConfig.CHOOSE_REQUEST is the library's constant for the chooser request, and the launch side probably uses that value by default, so I compare against it directly rather than adding my own constant. Keeping the handler's comparison tied to the library's constant avoids drift.

This is the same replacement, with the matching PictureConfig import, in CardPicEditActivity, PreviewCardActivity, CardInfoEditActivity, TheCustomerActivity, ShareCreateCouresLiveActivity and DynamicAddActivity. RadarCustomerDetailActivity gets the parallel cleanup of -1 to RESULT_OK. The comment mentioning 188 above the check can now be trimmed. A test should confirm that a RESULT_OK pick delivered with the library's request code still fills mLocalMedia and reaches the mType switch, and that cancelled results are ignored.